The test helpers cannot yet tell one picked image from another, and they cannot pull a list up twice in a row. Every image picked through the album-and-crop flow comes back as the same small JPEG, so a test that picks several images cannot check which one ended up where, or in what order. Pulling a list up a second time also goes wrong, because the list is probably still in a refreshing state from the first pull. Tests need to supply distinguishable images to the pick flow and to be able to load page after page.

Right now the JPEG helper always draws a 16 by 16 bitmap, and the pick helper always writes that same JPEG to the crop's output file. The grid only counts cells, so it asserts that the count rises by one. A test that adds several images therefore cannot check which bytes were uploaded or shown. The fix I see is to give the JPEG helper a width parameter, keeping the no-argument form as 16 wide so current callers produce the same bytes as before. The pick helper gets an overload that takes the cropped bytes, and the old form forwards to it with the default JPEG. Varying the width keeps each image a real, decodable JPEG, and a test can later tell them apart by decoded width or by raw bytes. I prefer that to passing arbitrary bytes with no JPEG structure.

For pullUp, the helper asserts the footer mode and then, through reflection, probably calls mOnRefreshListener2 directly. The screen normally ends the refresh itself. If a test pulls up again before that happens, or if the state is left over from an earlier pull, the list may still think it is refreshing. Calling setRefreshing(false) before firing the listener should put the list into a refreshing state that the screen is then expected to end. The Javadoc should say this. I still need to check what setRefreshing(false) does inside PullToRefreshBase: whether it really sets the refreshing state, and whether it calls the listener itself, because that would make the listener fire twice.

A test should pick two images of different widths and check that each one lands in order. It should also pull up twice and see the second page arrive after the first.